In the web login screen, the flag that tracks the loading overlay is named as if a dialog were showing. In fact it only marks the progress layout and animation. Helper names like msgA, jsonJM and jessonink are also unclear. Rename these so the login flow reads truthfully and is easier to maintain. Behavior must stay the same.

The activity's isDialogShown field is set to true when the handler makes progressLayout visible and starts loadingAnimation. It is set to false wherever the animation stops and the layout hides: in the response handler's success path, in its shared showError path, and in the handler's result case. onKeyDown reads it so that Back first dismisses the loading view. No dialog is involved, so the name misleads anyone reading the code. I rename it to isLoadingShown and update the showError comment to say "loading flag". The flag is package-private and shared across these classes. All of them have to change together, and I should grep the project for any remaining references.

While I'm in here, I rename the unclear locals. In the JS bridge, msgA becomes message. In the handler, jsonJM becomes resultJson and jessonink becomes resultBean. The bundle keys "json" and "loginjson" and the message codes stay as they are. A test should check that Back hides the progress view while loading is active, and that the error path clears the flag.